The search adapters, HistoryAdapter among them, are written against the adapter library's cryptic single-letter names: base class a_2, holder c_2, bind method a, view lookup a. This makes them hard to read and maintain. They should use the library's readable public API, with rows rendering exactly as before.

HistoryAdapter extends a_2 and overrides a(c_2, Object, int). It casts each item to HistoryModel and sets historyStr on the TextView it gets from holder.a(R.id.tv_item_history), using the item_history layout. The names give no hint of what they are. Readers have to guess that a_2 is a common recycler adapter, c_2 its view holder, and a the bind step. Sibling adapters like LimitedHistoryAdapter, AppsAdapter, TrendingWordsAdapter and JunkItemAdapter have the same problem. So does the activity that implements the item-click interface.

I'll move HistoryAdapter to CommonAdapter and ViewHolder and override convert, using getView for the lookup. I'm keeping the binding and the HistoryModel cast exactly as they are, rather than adding generics or a type check. The goal is a rename with no change in behaviour. This must happen together with the other adapters and their callers, because the old types won't be there afterwards. A test should check that each history string ends up in tv_item_history. It should also check that HistoryAdapter still shows every entry, unlike the capped LimitedHistoryAdapter.